Opening a TLS connection through the socket factory ignores the caller's timeOut value. When the device cannot be reached, the connect attempt waits as long as the platform default allows. The caller needs the connection attempt to give up within the timeout it passes.

Right now the method builds an SSLContext with the trust managers and calls ctx.getSocketFactory().createSocket(ip, port). That overload connects right away with the platform's default connect behaviour, so the timeOut argument has no effect. The existing comment even says so. An unreachable host can therefore block the caller far longer than intended. The overload takes no timeout, so I can't just pass one into it.

My plan is to create a plain Socket, call connect with an InetSocketAddress and timeOut, and then wrap it with the layered createSocket(rawSocket, ip, port, true). Passing true for autoClose means closing the SSLSocket also closes the underlying socket, so the existing close path keeps working. I also need the InetSocketAddress import. One case needs care: if connect throws, the raw socket is left unclosed. I should check whether the surrounding catch cleans that up.

A test should aim at an address that never answers and check that the attempt fails in roughly timeOut rather than hanging.